The test helper that checks for blue near a given point grabs the screen right away, without waiting for the program to finish painting. This makes those checks flaky. It also repeats the pixel-scanning logic that the frame-wide blue-pixel count already has. The point check should wait for painting the same way the frame count does, and both checks should share one scan.

Today `blueNear` takes the point from `screen(x - 3, y - 3)` and captures a 7×7 rectangle there with `robot.createScreenCapture`. It returns true as soon as a pixel equals `Color.BLUE.getRGB()`. It never calls `idle`, so it can sample the screen before a repaint lands. `bluePixels(JFrame)` calls `idle(200)` first, then captures the content pane's on-screen bounds and counts the blue pixels. That is the behaviour I want for the small area too. So I will move the idle-then-capture-then-count body into a `bluePixels(Rectangle area)` overload. The frame version will build its content-pane rectangle and call it. `blueNear` becomes a check that this count over the 7×7 rectangle is greater than zero. The rectangle is built from the point `screen` returns, plus a `Dimension`, so `Point` is no longer needed and `Dimension` is imported instead.

The cost is an extra 200 ms wait on every `blueNear` call, which is acceptable for stability. The shared loop's exact colour test still needs a look to confirm it matches the old exact-RGB comparison, so "near" keeps its meaning. The existing tests that use `blueNear` and `bluePixels(frame)` should behave as before, just without the race against painting.